The value that records whether a user signed in through WeChat (1) or QQ (2) is named as though it were an SDK status. Anyone reading the registerType analytics logic can misread what it tracks. The name should say that it holds the social login type.

The task is a pure rename. The values 1 and 2, the checks against them, and the analytics results must stay the same.

Right now the OneLoginHelper companion holds sdkStatus beside sdkReady. OthersLoginIdentityCase writes 1 to it after a WeChat auth code arrives and 2 after a QQ one. LoginAnalytics reads it in two places to set registerType or type to "wechat" or "qq". The comment in the first of those spots says these checks override the oauth check. So the field has nothing to do with SDK state. It is the third-party login channel, and the name sdkStatus, with its setter argument sgw_status, invites people to confuse it with sdkReady.

I'm renaming the field and its accessors to loginType, getLoginType and setLoginType rather than adding a new field. A second field would leave two sources of truth. I'll also update the companion doc comment and the loginQq Javadoc. Every caller needs updating, including any in files I haven't opened, so a project-wide search for the old names is still needed. Behaviour must not change: a check that a WeChat login still reports "wechat" and a QQ login still reports "qq" is enough to pin that down.